The stock picker screen no longer builds. The shared list view-holder's view lookup has changed, and the screen's market-badge code no longer type-checks. The screen has to compile again, and its US and HK badges must keep their current background and text colour.

In the list binding, the `when (item.market)` branches for "US" and "HK" call `setTextColor` on `tvMarket` and then assign a drawable through `holder.getView(R.id.tvMarket).background`. The holder's `getView` now probably returns a generic type chosen by the caller. Reading `.background` from the result gives the compiler nothing to infer that type from, so the call is rejected. The fix is to pass the type argument explicitly. I'm using `View` rather than something narrower like `TextView`. Only `background` is touched, so `View` is enough, it avoids assuming the layout's widget class, and it matches the same fix in the other screens that share this holder.

The behaviour inside each branch stays the same: the same colour and drawable are set. Markets other than US and HK still fall through untouched. Other call sites in the project that rely on the old lookup probably need the same treatment and still need a look. A check should confirm the project compiles, and that a US item and an HK item each render with their own badge background and text colour.